In the review list adapter's handler for the learner rating/review detail response, the local holding the raw reply is named `csresformat`. The name is unclear, and the same variable later holds the wrapped JSON. It should get a plain, descriptive name. The handler's behaviour must stay exactly as it is, so the code is easier to read and maintain.

In `onResponse` the raw response is copied into `csresformat` and printed. It is then wrapped as `{"Data":...}` so the bare array parses into `EditreviewPojo`, printed again, length-checked and handed to Gson. The name says nothing about what the string holds. Several other adapters get the same kind of tidy-up (`qualityMap`, `teacherName`, `filterString`, `subscribeReply`), and this handler should match them. `json` fits because the variable always holds JSON text, both before and after wrapping.

This is a pure rename inside one method, so every use of the local has to switch over: the printlns, the reassignment, the `length() > 1` check and the `gson.fromJson` call. Nothing outside the method refers to it. I am deliberately leaving the logic alone. That includes the dereference of `reponse_review.getData()` that comes before the null check. No new test is needed, but any existing check on parsing this reply should still pass unchanged.